The country code selection screen's data binding does not compile. Its generated implementation types the view model as CheckInRequested, and its base binding imports the view model from a short package. Both must point at the app's real CountryCodeSelectionViewModel so the login country list builds and binds.

Right now CountrySelectBindingImpl imports countrycode.CheckInRequested. It casts the variable to that type in setVariable when BR.viewModel matches, and it declares setViewModel with that parameter. The abstract FragmentCountryCodeSelectionBinding it extends imports CountryCodeSelectionViewModel from a package just called country. Since the override has to match the base signature, the type is wrong on both ends. I will point both at com.zalririx.androidkit.login.countrylist.CountryCodeSelectionViewModel instead of adding a cast or an adapter type. That keeps the override valid and the cast in setVariable correct.

The comment says setViewModel only stores the model and sets no dirty bit, and that executeBindings never reads it, so I leave that body alone. Sibling bindings such as StationListBinding and RegionListBindingImpl have their own field and setter names aligned as well. Whatever sets BR.viewModel on this binding probably needs a look to make sure it passes the right type. A test should inflate the binding, set the view model through setVariable with BR.viewModel, and check that it returns true without a ClassCastException.